In the new-feed list, scrolled rows sometimes show stale data from a previously bound item: a nickname from another post when the title is null, or, for posts with no gif or pictures, an old cover image, skill row and avatar click. Each row should reflect only its own item.

The adapter's convert method reuses view holders. It sets tv_nickname only when getTitle() is non-null, so a recycled row keeps whatever title the last item left there. Further down, an item with neither a gif nor pictures returns early. The comment there says the skill row and avatar click are bound only for items with a cover. So on that path ivHead keeps its old image, rlSkill keeps its old visibility and listener, and imgAvatar keeps a click listener that probably points at another item's data.

I clear each of these explicitly on the paths that skip them. The title gets an else branch that sets empty text. Before the early return, I null the ivHead drawable, hide rlSkill, and remove the listeners on rlSkill and imgAvatar. Moving the return would bind cover-dependent logic for items with no cover, so resetting is the smaller change. A test should bind a full item and then a bare one to the same holder, and check that the nickname is empty, ivHead has no drawable, rlSkill is GONE, and neither view responds to clicks.